Scanning a QR code of the form "Y02:<IMEI>" fails to bind the device. The device model ends up being sent as the IMEI, so the bind goes nowhere. For any two-part "prefix:value" code, the IMEI after the colon should be used, whatever the prefix says.

In the scan result handler, a result that contains ":" and no "http://" is split on the colon. Only a split into exactly two parts is handled. If the first part is "imei" (case-insensitive), strings[1] goes to bindFamiylAndDeviceByImei. In every other case, such as a model prefix like "Y02", strings[0] is passed. The comment above the split describes that as intended, but for "Y02:<IMEI>" it sends the model string "Y02" to the bind call instead of the IMEI.

The fix is to pass strings[1] in the else branch as well and update the comment. I could fold both branches into one call, but keeping the if/else leaves room to treat other prefixes differently later, so I'll leave that structure alone. Results that split into anything other than two parts are still ignored, as before. A test should check that both "IMEI:123" and "Y02:123" bind with "123", and that "IMEI" in mixed case still works.